When choosing a live stream's start time, the date picker writes the chosen year, month and day straight into the stored start time. The hour/minute picker only opens after that. If the user then dismisses the hour/minute picker without choosing, or the choice doesn't parse, the stored time is left with the new date and the old hour and minute. The label still shows the previous time. The stored start time should change only when the user finishes both steps, so the displayed and stored values never disagree.

Right now `onTimeInfoSelect` sets YEAR, MONTH and DAY_OF_MONTH on `mSelectCalendar` straight away. It then builds the hour/minute options from that same calendar and opens a second `AppWheelPickerDialog`. Only inside `onDataInfoSelect` do the hour, minute and seconds get set and the label `mLlLiveTime` get updated. If the second dialog never calls back, the field holds a half-edited value. The same happens if the split doesn't produce exactly two parts. The displayed text still reflects the old value. Whatever later reads `mSelectCalendar` probably sends a start time the user never confirmed.

The fix is to do the intermediate work on a copy. I clone `mSelectCalendar` into a local final `pickCalendar` and put the date on it. I pass it to `mViewModel.getHourMinDataList` so the options are still built for the chosen date, as the comment says. Then I finish it in the inner listener. Only after hour, minute and second are set do I copy it back with `setTimeInMillis`. I prefer that to reassigning the field to the clone, because other code may hold a reference to `mSelectCalendar`. Updating it in place keeps those references valid. Snapshotting the old fields and restoring them on cancel would be more fragile. It would also need a dismiss hook I'd rather not depend on.

Edge cases. Starting from a clone keeps the time zone, and keeps the existing hour and minute until they are overwritten, so the date arithmetic matches what happened before. The copy-back sits inside the `strings.length == 2` branch. So a malformed selection now leaves `mSelectCalendar` untouched instead of half-updated. Formatting and the label update still read `mSelectCalendar` after the copy-back, so they show the committed value. Nothing outside this listener needs to change.

A test should open the date picker, choose a date and dismiss the hour/minute picker. It should then check that `mSelectCalendar` still equals its prior value. A second case completes both pickers and checks that year, month, day, hour and minute match the selection with seconds at zero, and that the label text agrees. A third case checks that the hour/minute list is still generated for the newly chosen date, not the old one.